Some answers from the donation server are not the JSON the app expects, such as a gateway error page or an empty body. The donation query screen and the forms should then tell the user "服务器忙，请稍后再试！" in their usual way instead of failing quietly or breaking. Also, donation record dates that carry a time-zone suffix like "+08:00" should be shown without that suffix.

The query callback, `DonateQueryCallback`, probably passes the body in `onSuccess` straight to Gson and assumes a well-formed result. A page like "<html>502 Bad Gateway</html>" then likely throws or yields nothing, and the user gets no sensible message. The same weakness probably exists in the other callbacks: `RegisterCallBack`, `GetDonationCallback` and the tenpay confirmation path. I want each `onSuccess` to treat an unparsable or empty body as "server busy" and report it the way that screen already reports problems. The query screen uses a toast, and the register and donate forms use the tips dialog. A single shared handler in the HTTP layer looks tempting, but the screens report problems differently, so I'm keeping the handling in each callback. The `DonateRecord` date comes back as "2024-01-05 10:30:00+08:00". `getShowDate` should return the time without the offset, and it should probably leave a plain timestamp without an offset unchanged.

In this test class, the test opens `DonateQueryHomeActivity` and takes the fragment from `R.id.fragmentContainer`. It builds the callback on that fragment and calls `onSuccess` with a `ResponseInfo<String>` that holds the HTML page. It then checks that the latest toast is the busy text. No backend is needed for this. It also sets `created_at` on a fresh `DonateRecord` and checks that `getShowDate()` drops the offset. The other test classes cover the dialog cases and the empty body in the same way.